Every caller that reads a value from a DeviceMmi property, such as the model id, firmware version, language or auto power-off, has to cast the result of getValue() by hand. This is noisy and a wrong cast only fails at runtime. Callers should get correctly typed values straight from the getters.

In the FW-update XML parser I cast deviceMmi.getModelId().getValue() to DeviceMmiConstants and deviceMmi.getFwVersion().getValue() to String before null-checking them and using them to set modelType and deviceFwVersion. The casts are needed because the property wrapper probably hands back an untyped value. The same pattern repeats in the promote manager, the settings fragment, MainActivity and a firmware test. The better fix is to give each DeviceMmi property its value type, so getValue() returns DeviceMmiConstants, String or AutoPowerOff directly. Wrapping the casts in helper methods would only hide them.

Once the property types carry the generic parameter, every cast becomes redundant and can go in each of those places. MainActivity's import of AutoPowerOff also becomes unused and should be dropped. The behaviour stays the same: the null checks remain, and parseVersionStringToInt and Constants.getFotaTagName receive the same values as before. The remaining property declarations and their setters still need a look to confirm that each one's type argument matches what is actually stored there. A test can keep pinning down that the model id and firmware version read from DeviceMmi flow unchanged into confirmLorvevelFwVersion and the parser, and the typed access has to compile without casts.